The net-speed settings screen's activity still holds all the click logic for its six rows: the two speed-unit buttons, the three stream-direction buttons and the data-usage row. That includes launching a coroutine to store the unit and the code that opens the system data-usage screen, with its OnePlus fallback. Each row has its own hand-written lambda. I'd like the activity to only wire the rows and reflect the stored choices, with the click behaviour kept in one place outside it. Every row must behave exactly as it does now.

Today `wireSpeedRows` in `NetSpeedActivity` sets six separate click lambdas. The byte and bit buttons launch `viewModel.setSpeedUnit` inside `viewModel.viewModelScope`. The downstream, upstream and total buttons call `viewModel.selectStream` with the matching `StreamKind`. The data-usage row calls the private `openDataUsage`. That function starts the settings data-usage summary activity with `FLAG_ACTIVITY_NEW_TASK`. If that throws, it tries the OnePlus-named activity only when `DeviceFlags.isOnePlus`; on other devices the exception is swallowed. After the listeners, a lifecycle-bound collector on `viewModel.speedPrefs` sets each button's checked state. That collector is the part I'm keeping untouched.

The need is to pull the action side out of the activity. The activity mixes view binding with intent construction and coroutine launching, and the six near-identical lambdas invite copy errors. I'm moving the actions into a single `NetSpeedClickListener` that takes the activity and a row number. The activity then builds one list of the six row views and gives each a listener numbered by its position plus one.

I could instead push all of this into `NetSpeedViewModel` as one `onRowClicked` method. But opening the data-usage screen needs an activity to call `startActivity`, and that doesn't belong in a view model. A listener that holds the activity can reach both the view model and `startActivity`. That is why `viewModel` has to lose its `private` modifier. It stays a lazy `by viewModels()` delegate, so it is still resolved on first access. With the listener owning the coroutine launch and the intent, the activity's `Intent` and `viewModelScope` imports go away. `StreamKind` and `NetworkSpeedUnit` are still needed for the checked-state comparisons.

The main risk is the numbering. The order of the list is now the contract: 1 and 2 are byte and bit per second, 3 to 5 are downstream, upstream and total, and 6 is data usage. The listener's dispatch has to match that order exactly. I'm noting the mapping in the KDoc of `wireSpeedRows` so nobody reorders the list casually. The listener also has to keep the existing semantics. The unit still has to be stored from a coroutine on the view model's scope, not the activity's, so a quick finish doesn't cancel the write. The data-usage fallback still has to be tried only on OnePlus, and other failures still have to be silently ignored. I'll check how an unknown number is handled. Probably it should do nothing rather than crash.

Beyond this file, the listener class itself has to exist with that behaviour. Any other code that relied on `openDataUsage` being in the activity needs a look, though it was private, so probably nothing outside used it. Making `viewModel` public widens the activity's surface slightly. That is acceptable but worth keeping in mind.

A test should click each of the six rows and assert the effect. Rows 1 and 2 should store `BYTE_PER_SEC` and `BIT_PER_SEC`. Rows 3 to 5 should select `DOWNSTREAM`, `UPSTREAM` and `TOTAL_STREAM`. Row 6 should fire an intent for the data-usage summary activity with the new-task flag. A second case should make the first launch fail and check that the OnePlus activity is tried only when the OnePlus flag is set. Finally, changing `speedPrefs` should still update the checked buttons, which confirms the collector is intact.